The shared text watcher does not build. Its search-view branch reaches into members of appcompat's SearchView that the library keeps private, and its account-picker branch depends on a dialog class the app does not contain. Nothing in the app creates the watcher with either of those kinds, so they are dead weight that breaks compilation. The miners search branch also still uses the presenter's old unclear names for the keyword field and the tag-loading method. The watcher should compile cleanly, keep the miners search behaviour exactly as it is, and keep the dropped logic somewhere for reference.

EditTextWatcher is one TextWatcher that switches on `kind` and casts `target` to whatever that kind expects. In afterTextChanged, kind 4 trims the text and stores it on the ReadOnlyMinersFragment presenter. If the "miners_pagination_is_open" setting is on, it only stores the keyword. If the setting is off, it also calls the presenter's `g()` so the list reloads straight away. Kind 11 rebuilds AccountPickerDialog's filteredAccounts from allAccounts, keeping entries whose name contains the query or whose non-empty description contains it, then calls the adapter's `g()`. In onTextChanged, only kind 8 gets past the switch. It casts the target to SearchView and works through fields and methods such as Q0, g0, O0, H0, l0, n0 and B0 to toggle the close and submit buttons and notify the query listener when the text differs from the saved P0.

Two of these branches cannot compile against the real dependencies. The appcompat SearchView keeps those members private, so the kind 8 body fails. AccountPickerDialog is not part of the app, so kind 11 fails. As far as I can tell nothing builds the watcher with kind 8 or kind 11, though I still want to search for constructor calls to confirm that before I delete anything. Kind 4 has a separate problem: the presenter's fields are being given readable names, `keyword` becoming `workerNameFilter` and `g()` becoming `loadTags()`, so this branch has to follow that rename.

I could try to make kind 8 work through SearchView's public API, but it is appcompat's own internal watcher and the library already installs its own, so there is nothing in the app that would use it. Stubbing out AccountPickerDialog would only add a fake class. Instead I am moving both bodies unchanged into their own classes, SearchViewTextWatcher and AccountPickerTextWatcher, and keeping those out of the build, so the logic and its match rule stay readable without blocking compilation. In EditTextWatcher, the kind 8 path in onTextChanged becomes a no-op with a comment pointing to where the code now lives, and the unused `v1` local goes with it. The kind 11 case is dropped from afterTextChanged.

For edge cases, kind 4 must keep the exact split on the pagination flag. With pagination on, only the filter is assigned. With it off, the filter is assigned and then tags load, in that order. The trim stays. A watcher built with kind 11 would now fall to whatever afterTextChanged does for unlisted kinds instead of filtering. That is acceptable only because nothing constructs that kind, which is why the search for callers matters. The other kinds are untouched.

A test should pin the kind 4 behaviour. With the flag on, typing padded text sets `workerNameFilter` to the trimmed value and does not call `loadTags()`. With the flag off, it sets the filter and calls `loadTags()` once. A second check should confirm that onTextChanged for kind 8 now returns without touching the target, so a non-SearchView target no longer throws.